The library's pre-chat form view does not build against the current shared code. HCTheme now lives under the core options package. The context extensions it uses for showing a toast and sending a screen event have been renamed, and the event helper has a new signature. The chat fragment, file picker and image previewer are being moved to these names, and the pre-chat form needs the same update. Validation toasts and the screen opened/closed events for the pre-chat form must keep working exactly as they do now.

Right now PreChatView imports HCTheme from com.synevik.library.options.design. On a pattern mismatch or an empty required field it calls context.toast with a formatted hc_pattern_error or hc_required_error message. In show() and hide() it calls context.sendHcEvent with SCREEN_OPENED or SCREEN_CLOSED and Screen.PRE_CHAT_FORM. The surrounding code has moved away from those names. HCTheme now sits under com.synevik.library.core.options.design, and the extensions are called showToast and sendEventWithScreen. So this view needs to follow or it won't compile.

The fix here is a pure rename at the import and call sites. I considered leaving the old sendHcEvent and toast in place as deprecated aliases, but the other screens are moving straight to the new names. Keeping two names for the same helper would only make the next cleanup harder. The image previewer shows that the new event helper takes its extra payload as a `data` map rather than a `dataPair`. The pre-chat calls pass only an event and a screen, so that change in parameter shape doesn't touch them.

Behaviour has to stay the same. The validation still returns false right after showing the toast, the hint is still taken from hintRes when it's present and from item.hint otherwise, and the events still fire only when show() or hide() actually runs past its visibility guard. I should check that showToast keeps the same receiver and the same nullable message handling as toast. I also need to check that sendEventWithScreen still passes the screen argument positionally as the second parameter. Beyond that, I should make sure the HCTheme reference in this file resolves to the relocated class and no stale import is left behind.

A test should pin down two things. First, showing and hiding the form emits SCREEN_OPENED and then SCREEN_CLOSED with PRE_CHAT_FORM, once each. Second, a failing pattern or an empty required field produces the formatted toast and makes validation return false.